The video error dialog in ViewVideoErrorListener looks up the dialog's message TextView and then never uses it, along with a now-pointless import. This dead code adds lint warnings and noise. The listener should be cleaned up with no change to what the user sees.

Right now ViewVideoErrorListener inflates not_support_dialog with a null parent and fetches tv_dialogText into tvDialogMessage. After that it only sets the dialog's content view and attaches a click listener to rlIntent. Nothing ever reads or writes the local, so the lookup has no effect. The dialog shows whatever text the layout already holds. I could set a message through the TextView instead, but that would change what users see, and the layout probably already carries the right text. Deleting the local and the android.widget.TextView import is the honest fix.

The same unused lookup sits in VideoErrorListener and in the confirm_delete dialog in ViewVideoActivity, so I'm cleaning those up together, plus a couple of redundant temporaries returned straight away. I need to confirm that nothing else in the file still uses TextView before I drop the import. Testing is light. Triggering a playback error should still show the same dialog, and the rlIntent click should still work.